The account screen no longer builds or draws. It reaches the back stack through `navController.backQueue`, which the navigation library no longer exposes. It also builds `AccountScreenContent`, now a class, without ever showing its UI. The screen should compile and render again. After saving, the "actionKey" flag must still land on the screen underneath.

After a save, AccountScreen looks for the screen beneath it so it can set "actionKey" before popping. To do that it takes `navController.backQueue`, reverses it, drops the current entry, and picks the first entry whose destination is not a `NavGraph`. `backQueue` is not accessible in the navigation version we build against. Its public replacement is `currentBackStack`, a state flow of the entries. Reading `.value` gives the same ordered list at the moment of the click. A snapshot is all this one-off lookup needs, so I keep the reverse, drop(1) and NavGraph filter unchanged and do not collect the flow.

`AccountScreenContent` is now a class that takes the screen's states in its constructor. Inside `bamanbefroshTheme` the call only creates an instance and draws nothing. It probably exposes a composable `invoke` operator, so I call the new instance directly. I still need to check that `invoke` is composable.

A test should confirm two things. The screen renders its fields. After a save, the nearest non-graph entry below the account screen holds "actionKey", and nested graph entries are skipped.